The IVR contacts view model no longer compiles against the API response classes. It builds contact name and contact objects with two extra trailing arguments that no declared constructor accepts. IVR standards must still appear as contacts, with the same id, name, colour, numbers and record toggle.

For each IVR standard, the view model builds a ContactNameResponse with the standard's name in the first and third slots. It then wraps that in a ContactResponse carrying the id, colour, phone numbers, toggleRecord and fixed booleans. Each call also ends with an int and a null, 10 for the name and 45087614 for the contact. What those two trailing values mean is unclear. RingoverApiResponse now declares ContactNameResponse, ContactResponse and AuthResponse as plain data classes, and their constructors take only the fields. So those extra arguments fail to compile.

I drop the trailing pair and pass the same field values in the same order. That matches what is being done to the team user groups, dialer and OAuth callers. Wrapping the values in a builder or a factory would touch more code than this needs. One thing still needs a look: whether ContactResponse's phone numbers parameter accepts null. The dialer caller passes an empty list there, but here I pass standard.getPhoneNumbers() straight through. A test should check that an IVR standard becomes a contact with the right id, name, colour, numbers and toggleRecord, and with the boolean flags in their existing positions.